The voice recording on the main fragment's third tab leaks its MediaRecorder in some cases. If starting the recorder fails, the half-set-up recorder is never freed. If stop throws, release is skipped. If the view is torn down while a recording is running, the recorder keeps the microphone and the timer keeps running. The elapsed-time label also ticks one second too early. The recorder should always be freed, and the counter should show whole seconds of real recording.

Right now, starting a recording calls handler.post(timerRunnable), so the first tick runs at once instead of after a second. The displayed count probably runs one ahead of the real time. In the IOException branch I only log and toast, and mediaRecorder is left set and unreleased. In the stop path, release sits inside the same try as stop. stop can throw, for example when it is called very soon after start, and then release never runs, even though the comment claims the recorder is dropped either way. Nothing cleans up when the fragment's view goes away.

I delay the first tick with postDelayed by 1000. In the failure branch I release and null the recorder. In the stop path I move release into a finally, so a failing stop still frees the recorder, and I correct the comment to say that. I also add onDestroyView, which clears isRecording, removes timerRunnable, and does the same stop, then release in finally, then null sequence when mediaRecorder is non-null, before calling super. I could call the existing stop method instead, but it also touches binding views. Keeping the teardown free of UI work is cleaner. The existing test idled exactly 3 seconds. With the delayed start, Robolectric's clock lands just short of the third tick, so it has to idle 3100 ms and still expect "3s'". A test should also cover a failing stop and destruction mid-recording.